In the Robolectric print tests, the shared app setup in PrintTestApp starts ML Kit without any of its components, so the scan screens' barcode scanner has nothing to build from. The setup should register ML Kit's components the way a device's manifests would, so these screens work under test.

Right now PrintTestApp.start calls MlKitContext.initializeIfNeeded(app) with only the application. On a device, ML Kit discovers its component registrars through the merged manifest. Here that manifest is not built, which the comment above Utils.init already points out, so no registrars get found. The scan screens' barcode scanner then has no components to resolve. The PrintJobs helper already worked around this by passing the registrars explicitly. That helper is being reduced to delegate to PrintTestApp.start, so the shared setup has to take over the explicit list.

I'm using the overload that takes a list of registrars: CommonComponentRegistrar, VisionCommonRegistrar and BarcodeRegistrar, in the same order as before. This mirrors what those libraries' manifests declare, rather than trying to make manifest discovery work here. initializeIfNeeded does nothing once ML Kit is already set up, so calling start more than once is probably harmless, but that is worth checking. A test should open a scan screen after start and confirm the barcode scanner gets created without a missing-component failure.